The issue-reporting test covers only a text description: it checks that an empty description is rejected, then submits one and sees the order listed on the issues screen. It never attaches a photo, so nothing proves that a picture picked in the report sheet reaches the backend and is saved on the ticket. Customers often back up a complaint, such as a double charge, with a receipt screenshot, and a silent loss of that image would go unnoticed. The test should attach an image through the sheet's photo button and confirm the created ticket carries exactly one attachment.

Right now `reportAnIssueAsksForTheDescriptionItsAnswerNeedsThenListsIt` logs in, places a home-delivery order, opens its details, opens the report sheet, checks that submitting with no description sets the "Required" error, fills in "Charged 458 twice", submits, waits for navigation to `issueFragment`, and waits for `rvIssues` to contain the invoice. The photo path in the sheet is never exercised, so a broken picker result handler or a dropped upload would still pass.

I want to drive the photo button the way a user would. Tapping `addPhoto` probably starts the image cropper for a result. With Robolectric's `shadowOf(activity)` I can take the next activity-for-result intent and feed back `RESULT_OK` with a data intent whose extra under "com.theartofdev.edmodo.cropper.URI" points at a file. I still need to confirm that this key is the one the sheet actually reads. I could instead inject an image straight into the sheet's view model, but that skips the result wiring, which is the part most likely to break. The upload probably reads real bytes, so I write a 4×4 ARGB bitmap as a PNG into the activity's cache dir. That file IO is why the test method needs `throws Exception`. I also need imports for `Activity`, `Intent`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, and the static `shadowOf`.

Timing is the main edge case. If I submit before the upload finishes, the ticket could be created without its attachment and the assertion would only fail some of the time. So I wait until `postImageLayout` is shown, on the assumption that the sheet reveals it once the image is ready. That assumption needs a check against the sheet code.

For the final check, the issues list probably doesn't show attachments, so I query the backend directly. `TestBackend.call` GETs "evaly-issue/api/v1/tickets/customer/efood?invoice_no=" plus the invoice, and I assert that the first ticket's `attachments` array has size 1. Exactly one pins down both that the image arrives and that it isn't duplicated.